Several local names in StartActivity carry no meaning. The string array that feeds the spinner is called `ko`, and the flag that records whether every visible field could be read is called `first_try`. Anyone reading the calculation path has to trace the code to learn what they hold. They need descriptive names, and behaviour must not change.

In StartActivity, `ko` holds `getResources().getStringArray(R.array.pi)` and goes straight into the ArrayAdapter. That adapter's getView override applies the asset font `tf`. `first_try` stores the boolean that `TakeParamFromEdit()` returns. It is logged with "считаем? = " and then decides whether `findForm.Formula(...)` runs and `result` shows the answer. Neither name says what the value is, and `first_try` suggests a retry loop that does not exist. The comment above it already explains that the answer is computed only when every visible field holds a value. I'm renaming them to `piValues`, after the resource array, and `fields_read`, after what the flag records.

These are plain local renames. I'm keeping `fields_read` in snake_case so it matches nearby locals like `new_result`, rather than restyling the block. Neither variable escapes its scope, so the only uses to update are the adapter constructor, the log call and the if condition. The log text stays as it is. Related renames are going into HelpActivity, FindingFormuls and DataBase at the same time. No new test is needed: compiling and checking that the spinner and result still behave as before is enough.